The task SDK's online flow breaks when the host wires it up. When a task request carries no parameters, the host request methods fail. The login check also reports the opposite state: with the user signed in, the SDK behaves as if they still need to log in. Requests without parameters should go through as empty requests, and the login check should match what the SDK expects.

The host provider's `request` and `requestBound` both call `new JSONObject(params)` directly. When the SDK passes a null map, this probably throws or builds nothing useful, so the call never reaches `ApiService.request`. I'll send an empty `JSONObject` when `params` is null and leave the non-null path as it is. That keeps the fix inside the adapter, so no SDK call site has to start passing empty maps.

`checkLogin` returns `!LoginHelper.needsLogin(context)`, which means "logged in". The SDK's own javadoc for `checkLogin` is being changed to say that true means login is needed, so I'll return `needsLogin` directly. Flipping every SDK caller instead would be a wider change. The SDK callers probably still deserve a look to confirm that each one treats true as "go log in". A Robolectric test that logs in against the stub server, checks that `needsLogin` is false, and then runs the task area, detail and submit flow should confirm that both fixes hold.